When the delegate receives an attribute-change notification, it writes the new value into its cached attribute list without holding the object's lock. Other code reads and writes that cache while holding the lock. Concurrent updates can race and leave stale or inconsistent attribute values. Notification-driven updates should be properly synchronized.

In the notification handler, MfDelegateSupport looks up the changed attribute's position in attrNames. If the index is not -1, it calls attrValues.set(index,newValue). It does this in both branches: the MONITORING_ENABLED_ATTRIBUTE branch and the general sync branch. Neither call holds the monitor on this. The notification thread can therefore race with other code that probably touches attrValues under synchronized (this), and a reader could see a torn or stale list state.

I'll wrap only the set call in synchronized (this) in both places. That uses the same monitor the rest of the class probably relies on, which I should confirm. I don't lock the whole handler, because the monitoring-enabled branch goes on to refresh mapped objects and I don't want to hold the lock across that work. The indexOf lookup on attrNames stays outside the lock. That is probably fine if attrNames is fixed after setup, but it still needs a look.

The existing comment points out that a null newValue makes newValue.equals throw. That exception is caught below and only logged, and this change doesn't affect it. A test should fire notifications while other threads access the attribute values under the lock, and check that the cached values end up matching the last notification.